The article search screen depends on RecyclerView's internal fields: single-letter fields for the layout manager's attached view and for the listener collections. Those names are not part of the library's contract and can change or vanish with any support library update. That would break paging or leak listeners after the view is destroyed. The screen should keep working the same way using only RecyclerView's public API. Its live-data observer should also be typed to the article model rather than a raw List.

Right now the scroll listener in ArticleSearchFragment casts the layout manager to FixedGridLayoutManager. It then reaches into a field `q` to get the attached RecyclerView, takes the adapter from it, and counts items, falling back to 0 when either is null. In onDestroyView the fragment clears the lists held in `storyResults.G` and `storyResults.y` to drop scroll and child-attach listeners. These letter fields are internals whose meaning is unclear, and nothing stops them from being renamed. I want public calls that say what they do.

The layout manager already offers getItemCount(), which returns 0 when it has no RecyclerView or adapter. That covers the same null fallback, so the two-step lookup collapses into one call. I'm keeping the FixedGridLayoutManager cast, because the comment warns that any other manager throws ClassCastException, and the paging threshold logic stays as it is. For teardown, clearOnScrollListeners() and clearOnChildAttachStateChangeListeners() do what the manual list clearing intended, and they handle the null case themselves. The observer on articlesLiveData becomes Observer<List<StandaloneArticle>>, which means importing StandaloneArticle. I still need to check that the view model declares articlesLiveData with that element type, or the typed observer won't compile.

The same cleanup runs elsewhere: BrowseFragment switches to scrollToPositionWithOffset, and an adapter gets a real onViewDetachedFromWindow name. A test should check that paging still triggers near the end of a long result list. It should also show that the count is 0 with no adapter set, and that no scroll or child-attach listeners remain on storyResults after onDestroyView.